Other code needs a fixed fallback agreement link and a fixed fallback privacy link, for channels with no entry of their own. Today ProtocolLinks offers only userUrl and privacyUrl plus the per-channel maps. Callers want two clearly named default values they can read as fields.

ProtocolLinks is an object with JVM fields. Its init block builds privacyUrl and userUrl from a fixed id, then fills privacyUrls and the other per-channel maps, with one entry per channel id. Nothing in it is labelled as the fallback agreement or privacy link. A caller that misses in the maps would have to know, by convention, that it should use userUrl or privacyUrl.

I'll add two @JvmField vals, defaulAgreement and defaulPrivacy, so Java callers can read them as plain fields. I assign them in the init block straight from userUrl and privacyUrl, so they always match. The order matters: both are set after userUrl and privacyUrl get their values, or Kotlin would reject the code for reading a val before it is assigned. The spelling "defaul" is odd, but callers may already depend on it, so I keep it as is. The channel maps stay untouched. A test should check that defaulAgreement equals userUrl and defaulPrivacy equals privacyUrl.